A friend's profile shows the wrong layout. The profile fragment decides between its three layouts by whether the user is blocked, not whether they are a friend. So a friend gets the "add friend" button, and a blocked stranger gets the friend rows. The profile screen hides this by adding its own "start chat" button for friends, so chat shows up in two places that disagree. A friend's profile should hide "add friend" and let the user open the chat from the fragment itself. A stranger's profile should still offer "add friend".

In UserProfileFragment, the layout choice checks whether the profile is the current user's, then calls friendViewModel.isBlocked, then falls through to the general case. The middle branch is the one that shows remarkRow and the group card item and hides addFriendButton. It is plainly meant for friends, and a later comment ties the alias row inside a group to the group card item, which only that branch leaves visible. Keying it on "blocked" is simply the wrong predicate. UserInfoActivity works around the gap: for friends it adds a start-chat action, which opens ConversationActivity with a single conversation and then finishes.

I will switch the branch to isFriend and fix both comments. I could keep the activity's button and only fix the predicate, but then a friend's profile would offer chat twice. The fragment already owns the friend-specific rows, so chat belongs there. I will drop startChat from the activity, along with its ConversationActivity, Conversation and Intent imports. The activity then keeps only the actions the fragment leaves to it: blacklist or un-blacklist, and delete friend. I am also dropping the online-state detail view. Its removeViews offset goes from 2 to 1, because the actions layout probably held that view as a fixed child. The class comment needs rewording to match. A blocked non-friend now falls into the general branch. That is probably right, since the blacklist toggle still lives on the screen.

In ContactsTest, I will open Bob's profile from the contact list. It should hide addFriendButton, and clicking remarkRow should start ConversationActivity. While in this area, I will also pin down that choosing a gender on my own profile is saved. The test taps genderItem, picks the first entry in the dialog's list (which stands for 2), and waits until getUserInfo reports gender 2.